The search screen has two behaviours with no test behind them, and they could regress without notice. First, clearing the query after a search that found nothing should bring back the search history, not the "no results" state. Second, when a company has no catalog, its catalog tab should open straight into search, and that search should find the people the learner is allowed to see. Both need test coverage.

The existing SearchTest case logs in, opens the catalog tab, searches, and checks that a typo like "slaes" shows the empty-results title. It stops there. It never checks what happens when the query is then cleared. I'll extend that case: after the typo, search with an empty string and wait until historyView is shown and emptyView is not. Both views have to be checked. If the empty state stayed on screen behind or beside the history, checking historyView alone would still pass.

The second case needs a company without a catalog. The simplest route is to set "catalog" to false on the company record in backend.store before logIn, so the app reads the flag at startup. Opening R.id.catalog should then land on search, which I'll detect by historyView being shown. I'm using a null-safe check because the view may not exist yet. Searching "leroy" should surface "Bruno Leroy". That name probably comes from the seeded people fixture, which is worth confirming. The existing search helper can be reused as is.